The view binding class for the transfer pay-order screen cannot be created from an already inflated layout root, so callers cannot get a binding that wraps the layout's root view. It should offer this the way the other transfer bindings do, and hand back that same root view.

Today ActivityTransferPayOrderBinding holds a private rootLayout field, a LinearLayout, and implements the ViewBinding root getter. It has no constructor that sets that field and no static factory, so nothing outside the class can produce an instance tied to a real inflated view. The sibling binding for the more-list layout already exposes a static bind(View) that the existing test uses, so this class should match that pattern rather than gain something new like an inflate overload.

I'll add a private constructor that takes the LinearLayout and stores it, plus a public static bind(View rootView) that casts the view to LinearLayout and passes it along. If the layout's root isn't actually a LinearLayout, the cast throws; that is probably fine, but the layout file still needs a look to confirm its root type. The test should inflate activity_transfer_pay_order, call bind on the root, and assert that getRoot() returns that same instance.